RoomListFragment and its search listener still use the old Logger type, while the logging code is moving to Logger2. Its Dagger fragment component is also built with builder setters named initialize and fragmentModule, which no longer match how the component builders are being renamed. The fragment needs to keep getting its injected logger and its component without breaking the subclasses and injectors that depend on it.

Right now RoomListFragment declares a protected Logger field, and its nested SearchQueryListener holds a final Logger too. RoomListFragmentMembersInjector fills that field from a Provider<Logger>, and subclasses such as MyGroupsFragment pass the logger on to helpers like RoomClickListener. getComponent lazily builds FragmentComponent through initialize(...) and fragmentModule(...) with the MainActivityInjector taken from the activity. The logging type is moving to Logger2, and the component builder setters are being renamed. This fragment has to follow both changes or it stops compiling against the new declarations.

The field type, the nested listener's field, the injector's provider and constructor, and the subclasses all have to switch to Logger2 together. If the field or the injector's provider still uses Logger, the assignment in injectMembers breaks. For the builder I use component(...) and module(...), as ShareTargetFragment does. Other fragments use setComponent and setModule, so the names are not uniform across builders, and I need to check the FragmentComponent builder declaration to confirm which names it exposes. The lazy null check and the caching of the component stay the same. Further subclasses of RoomListFragment that read logger still need a look. A test should build the component from a MainActivity and check that logger is a non-null Logger2 after injection.